Toast calls in SetsSelectActivity, and across the other activities, pass a bare 0 as the duration. That number says nothing about how long the message stays up, so readers have to look up what it means. Duration arguments should read as the named Android toast lengths instead.

In SetsSelectActivity the BaseActivity helper is called as toast(message, 0) in three places: the success and failure messages after saving the selection, and the failure message when the list cannot be fetched. On Android, 0 is the value of Toast.LENGTH_SHORT, so each call already shows a short toast. The literal only hides that. I'll use Toast.LENGTH_SHORT and import android.widget.Toast. Behaviour stays exactly the same. I'm not switching any call to LENGTH_LONG, because that would change what users see. That's a separate decision, not part of this cleanup.

The same bare 0 appears in the other activities that call toast, so I'm fixing those too, plus a getSharedPreferences call that should use MODE_PRIVATE. Each file that doesn't already import Toast needs the import added. RegistActivity and ChatActivity get no new import line, so they probably import it already; that still needs a look. Because the constant equals 0, there's no runtime change to test. The point is that the build still compiles with the imports in place.